The click-hook method in the pinned expandable list fragment is named onChildClick2. The "2" suffix is unclear and reads like a leftover. It should get a descriptive name, consistent with the renames of similar hooks elsewhere, so subclasses can override it without guessing what it means.

Right now the fragment registers an OnChildClickListener. Its onChildClick checks that the adapter is non-null and calls the protected hook onChildClick2 with the child data, the group position and the child position. The listener returns true only when the hook reports the click as handled. By default the hook returns false. The name clashes visually with the framework's onChildClick, and that is probably why the suffix exists. I am renaming the hook to onChildClicked, which keeps it distinct from the listener callback and matches the onItemClicked rename in GridListFragment. The signature, the default false return and the consume-only-when-handled behaviour all stay the same. I also update the comment that names the hook.

Because the method is protected and meant to be overridden, any subclass that overrides onChildClick2 still needs a look. After the rename, such an override would silently stop being called, and it would still compile unless it carries @Override. I need to search the project for onChildClick2 and rename each override along with this one. A test should check that a subclass override of onChildClicked is invoked on a child click and that its return value decides whether the click is consumed.